The presenter factories for the reimbursement, recharge and withdrawal screens are typed against b.b.b_2 and c.a.a_2. It is unclear what those types are. Nothing about them tells a reader, or the dependency-injection setup, that these classes are ordinary Dagger factories fed by ordinary injection providers. The factories should declare themselves and their inputs in terms of Dagger's standard factory and the standard javax.inject provider. They can then plug into the injection graph like any other binding. The wiring becomes readable, and nothing needs to adapt between the unclear types and the standard ones.

Right now ReimbursementRecordsPresenter_Factory implements b_2<ReimbursementRecordsPresenter> from package b.b. It stores eight suppliers, each typed as a_2 from package c.a: model, repository (a MapPickerView), error handler, application, image loader, app manager, adapter, and a List<ReimbursementDetail>. The class comment says every get() builds a new presenter and asks each source again, with no caching. The static create() takes the same eight arguments and forwards them to the constructor. Structurally this is a standard Dagger factory. Only the type names hide that.

The problem is the two imported types. Their role is unclear, and code written against Dagger's own Factory and Provider can't hand its providers straight to this constructor. Dagger's internal Factory<T> is itself a javax.inject.Provider<T>, and every binding in a component is exposed as a Provider. So the natural fix is to retype the class as implementing dagger.internal.Factory and every field and parameter as javax.inject.Provider. The alternative would be to keep the unclear types and wrap standard providers in adapters at each call site. That adds indirection for no gain and leaves readers guessing.

The same shape repeats across several presenter factories in this package: RechargeRecordItemPresenterFactory, WithdrawalRecordItemPresenterFactory, RechargeDetailPresenterFactory and probably others. I'll convert them together so the package stays consistent. Each one gets the same two import swaps and the same field, constructor and create() retyping. Bodies stay untouched: assignments, construction in get(), and argument order in create(). The detailsProvider comment still holds, since the list still lands in the presenter's records field.

One detail needs care. The image loader type is com.jess.arms.b.e.b_2, written fully qualified because its simple name clashes with the imported b.b.b_2. Once b.b.b_2 is gone, that clash disappears. I'll still leave the fully qualified form alone so the change is only the factory and provider types. The app manager type g_2 from com.jess.arms.integration keeps its import unchanged. The repository slot holds view types such as MapPickerView, GeoView and PositionView, which is odd naming, but the types themselves don't change.

Outside these files, whatever calls create() or the constructors has to pass javax.inject.Provider instances now. That means the component or module code that assembles the presenters. I still need to look at every caller and make sure none holds c.a.a_2-typed references that would stop compiling. If b.b.b_2 and c.a.a_2 end up with no users, they may become dead and could be dropped later. I'll confirm that rather than assume it. The project also needs dagger.internal and javax.inject on the classpath, which is probably already true wherever Dagger is used, but it's worth checking.

For tests, the first thing to pin down is compilation: each factory must be assignable to Factory<Presenter> and to Provider<Presenter>. A unit test could hand ReimbursementRecordsPresenter_Factory.create() eight stub Providers that count their calls. It should then check three things. Two get() calls return distinct presenter instances. Each stub is consulted on each get(). The list from detailsProvider is the one that ends up in the presenter's records field. One more check should confirm that create() passes arguments in the constructor's order, so no two same-typed slots, like the two list or adapter providers across factories, get silently swapped.